In the taxi-coming flow, the penalty-fee and vehicle-location lookups report their results through callbacks that are typed as always receiving data. The backend can answer with nothing, though. The contract should let these callbacks receive "no data" so that callers handle that case explicitly and do not crash on a missing value.

The Presenter interface in TaxiComingContract declares getPenaltyFee with a callback taking PenaltyFeeData and getVehicleLocation with a callback taking TaxiLocationData, both non-null. The interface's comment says these lookups answer through their callbacks rather than through the View. So the callback parameter is the only channel for the result. If the response carries no data, a non-null callback type forces either a crash or a made-up placeholder. I want to make both callback parameters nullable, PenaltyFeeData? and TaxiLocationData?, so "nothing came back" can be passed on honestly. I am leaving getPolicyRealtimeLocation and getRouteToPassenger as they are.

TaxiComingPresenter's overrides have to change their signatures to match. Every caller's lambda then has to deal with null, probably by skipping the UI update or showing an error, and I still need to go through each one. A test should feed an empty response into each lookup and check that the callback gets null and nothing throws.